Across the app, strings and colors are still looked up through ResourceUtil's getString2 and getColor2 variants. Every caller, including the verification code countdown, should go through the standard getString and getColor, so there is one way to fetch resources and the duplicate accessors can eventually be retired.

Today the VerificationCodeTimer fetches its texts with ResourceUtil.getString2. When remainingSeconds reaches 0 it uses base_verification_code_get to restore the button label. formatCountdownText formats base_verification_code_get_sub with the seconds left. Many other screens make the same getString2 and getColor2 calls: a second timer, VersionActivity, CouPonActivity, OrderDetailsActivity and OrderAdapter. Keeping two parallel accessor names splits the codebase for no clear reason.

Here I only swap getString2 for getString at these two call sites. The resource ids and the countdown logic stay the same, as does the 0 branch that re-enables the button and resets alpha to 1.0f. I still need to check that getString takes the same int id and returns the same resolved text as getString2, so the format placeholder still receives the integer. The other files move over in the same sweep. A test should check that the countdown label contains the seconds value and that the button text at zero matches the resource.